The home feed adapter still casts items from its list to HomeFeedBean before reading type flags and the topic payload. Those casts are redundant noise that can produce compiler warnings, clutter the view-type logic, and obscure intent. Clean them up without changing how items are classified or bound.

In CommonListAdapter, the view-type decision casts data[position] to HomeFeedBean three times, once each for isTopic, isVideo and isThreadVideoExists. bindTopicItem does the same with getItem(position) before reading thread_topic. If the adapter's element type is already HomeFeedBean, probably through its generic base, these casts add nothing and the compiler likely flags them. I'm dropping them and reading the properties directly. I still need to confirm the declared element type so the code keeps compiling. The order of the when branches stays the same: placeholder first, then topic, video, vlog, with common as the fallback. So classification does not change. The cast on holder.itemView to TopicItemView is a real downcast, so it stays.

Similar redundant casts exist in HomeMoreFragment, HomeQuestionnaireAdapter, HomeMainViewModel and HomeFragment's findViewById call, so I'm removing those at the same time. No behavior changes, so no new test is needed. At most, an existing view-type test should still map each flag combination to the same view type.